After a search result scrolls the home screen to an app's page, the app's location indicator is expected to show briefly and then go away. Nothing pins that lifetime down today. A test should require the mark to be drawn for about three seconds and then cleared, so regressions in this timing get caught.

The existing search test already checks that the pager scrolls to page 2 and that app.indicator.layout points at home.getPage(2). It stops there, though. It never checks what happens to the indicator afterwards. That means a bug that leaves the mark on screen forever, or clears it too early, would pass. The clearing probably happens during drawing, with the page comparing elapsed time when it draws. So the test has to actually draw the page, not just wait.

My plan is to draw home.getPage(2) into a canvas backed by an offscreen ARGB_8888 bitmap sized pageWidth by layoutConfig.pageHeight. I draw once at the start, then idle 2900 ms, draw again, and assert the indicator is still set. Then I idle another 200 ms, draw, and assert it is null. Putting the two checks either side of three seconds fixes the window without depending on exact scheduling. The test needs Bitmap and Canvas imports.